After the player is invalidated and a custom content player takes over, the next real player that replaces it gets no video view back. The container is left holding the black placeholder, and the new player never receives a surface. Video after a recovered error should render normally again.

Today, when SurfaceRenderer is handed a CustomContentPlayer, it detaches the aspect-ratio view, nulls the surface and swaps in a black FrameLayout. A later non-custom player just sets contentPlayer, so the black view stays. The TextureView never comes back, and the surface stays null. invalidatePlayer probably installs exactly such a custom player, which is why a player that follows a licence error shows nothing. I'll remember the black view in a placeholder field. When a normal player arrives, I'll swap it out and call switchRenderingTarget for the current target, so a fresh view is created. I'll only do that when aspectRatioView.view isn't null, since that is the case where a view's surface has to be rebuilt. I won't blindly null the surface either: a custom surface or a surface control outlives the view and should pass to the next player. In onSurfaceTextureDestroyed I'll also release the old surface.

The test sets TEXTURE_VIEW and invalidates the player. It then replaces it with a ProgressivePlayer and fires onSurfaceTextureAvailable on the container's single child, an AspectRatioTextureView. It asserts that the container has one child and that the next player received the renderer's surface.